The shared AppState singleton is held in fields with different names across classes: dataManager, locationStore and locationManager. Some of these names suggest other services. The aim is one consistent name everywhere, so readers can tell at once that it is the same shared state. Unused references should be dropped.

In MapFragment, the dataManager field is typed as state.AppState. It is set from state.AppState.getInstance() in the setup code, right after the cart click listeners are wired. Nothing else in the visible code reads it. The other holders name the same singleton differently. StoreListAdapter3 calls it dataManager. TopRatedStoresAdapter and StoreListAdapter call it locationStore. StoresActivity calls it locationManager, which sounds like Android's system service. Because the names differ, it is hard to see that the adapters all add to and read the one shared location list.

I am renaming these to appState, and in StoreListAdapter3 the local facilities list to cartLocations. In MapFragment, renaming the field would keep an unused reference alive, so I am deleting the field and its assignment instead. Before that, I need to search the rest of MapFragment for any remaining use of dataManager. A leftover use would break compilation, and it is the only real risk here. Behaviour stays the same because getInstance() still returns the same instance, so a clean build is the check that matters.